When a classified content item's special has no special type set, publishing or updating it fails. The special-type check unboxes a null value and throws, so no static HTML is pushed to the CMS. Specials without a recorded type, probably older ones, should be handled the same as topics (type 1), so their pages still get generated.

In three places in ContentClassifyContentAction, two right after contentClassifyContentService.updateModel(content) and one further down, the code compares content.getSpecial().getSpecialType() == 1 before pushing to the CMS. Since getSpecialType() evidently returns a wrapper Integer, that comparison auto-unboxes, and a special whose type was never set throws a NullPointerException. In the two update paths this happens after the model is already saved, so the request fails partway through and the static page is never generated. Specials with no type are probably ones created before the type field existed, and they are effectively topics. So I am treating null as "topic": null or 1 both enter the existing CMS-push branch. I prefer this to skipping the push for null, because skipping would quietly leave those pages stale.

I am fixing all three sites in the same way so they stay consistent. A null special itself would still throw, and this change does not address that. Other places that read getSpecialType() still need a look. A test should cover null, 1, and another value, and check that only null and 1 reach the enabled_cms_sender lookup and the push.